Several test classes each carry their own copy of the code that opens the ORMLite DatabaseHelper through OpenHelperManager, clears the stored UserInfo rows, or stores a user the way login does, and then releases the helper. The copies drift: some delete with queryForAll, some with a delete builder, some forget the try/finally. The health-management hub test is one of them. Tests should instead share one place for "no stored user" and "store this user", so the helper handling is written once, and tests stay independent of whatever user an earlier test left behind.

Today HealthManagementTest has a private users(helper) method that fetches the UserInfo Dao. In setUp it gets the helper from OpenHelperManager with RuntimeEnvironment's application, deletes every row returned by queryForAll, and releases the helper. That needs to happen because ORMLite keeps the helper, and with it the stored users, alive across tests while activities hold it. Later, in the medication-reminder case, the test gets the helper again and calls createOrUpdate with a Gson-parsed user carrying id 1, account and password, then releases. Neither path uses try/finally, so a failure would leave the helper reference count wrong. CoreTestSupport, AdvisoryUsers, OnlineTestSupport and HealthInfoDetailTest each have their own version of the same thing.

I want two shared helpers in AppTestSupport, clearUsers() and storeUser(UserInfo). HealthManagementTest then drops its Dao, DatabaseHelper, OpenHelperManager and RuntimeEnvironment imports and calls those two. I could leave the clearing in each class's own helper, but the copies already differ in how they delete and whether they release safely, and one shared version removes that. The callers still build their own UserInfo from JSON, because each needs different fields: accounttype, hx credentials, a server record. HealthInfoDetailTest stops clearing users in setUp, probably because AppTestSupport.startServer() gives it a fresh database. This hub test starts no server, so it still has to clear explicitly, and I note that in the comment. HealthInfoDetailTest also used create rather than createOrUpdate, so I should check that storeUser's behaviour suits it.

Tests should still show that with no stored user the medication-reminder icon opens LoginActivity_. After storeUser, a fresh hub should open ClockMainActivity and set AppConstants.currentUserId to "1". That confirms the shared helper writes through the same database the activity reads.